Several geometry subclasses of HumanoidGeometry hardcode the literal 14 as the number of floats per vertex when they compute the next vertex index or step through the vertex buffer. If the vertex layout ever changes, every one of those copies has to be found and fixed by hand. The vertex size should be stated in one shared place, so a layout change cannot silently corrupt indices in individual meshes.

In IslandTreeGeometry, the limb builder and the leaf-face builder each divide vertices.size by 14 to get the index of the first vertex they are about to append. The same literal appears in CatGeometry, OrcGeometry, RatGeometry, MountainGeometry, the snow geometries, and in OrcWarlordGeometry's recolor loop, which steps through the buffer by 14. The number really belongs to vertex() in HumanoidGeometry, since that method decides how many floats each vertex takes. I'll use a STRIDE constant defined on HumanoidGeometry rather than a per-class constant or a helper method. The subclasses already inherit from it, so the bare name works everywhere and the arithmetic stays the same.

Behaviour must not change. STRIDE has to equal 14 for now, and every file needs the same swap so none is left dividing by a stale number. The comments that say "14 floats" stay true for now. A test should check that after one vertex() call the buffer grows by exactly STRIDE floats, and that the start indices computed in the limb and face builders match the vertices that are actually emitted.